The profile fragment's injector module is written against an unclear type, `b`, and its nested `b.a`, imported from `f.b.b`. This does not read as the Dagger Android injector API it appears to stand for. It should use Dagger Android's own injector and factory types, so the module is readable and fits the rest of the DI setup.

Right now `ProfileFragmentSubcomponent` extends `b<ProfileFragment>`. Its nested `Factory` extends `b.a<ProfileFragment>`, and the abstract `bindAndroidInjectorFactory` returns `b.a<?>`. The only import behind these is `f.b.b`, and it is unclear where it comes from. The shape is clearly the standard Dagger Android contributed-injector pattern: a subcomponent per target, a factory inside it, and a binding of that factory. So I'm pointing these at `dagger.android.AndroidInjector` and `AndroidInjector.Factory` directly. I'm not keeping some alias type around under the short name.

The same pattern repeats across the other fragment modules (system, history, overview) and the activity modules (main, login, splash, license, register, verify email). They all need the same swap so the project no longer depends on `f.b.b`. There, `@ActivityScope` and the parameter names stay as they are. The binding's return type has to match what Dagger's factory map expects, so I'll confirm the component still compiles. I'll also check that injecting into `ProfileFragment` still finds its factory at runtime.